The header contract for the mine/personal page uses generic slot names: title, subtitle, info layout and icon. Each one actually holds something specific, such as the cache size or the version name. That mismatch forces readers to rely on comments to know what is what. The accessors should say what they really return, so the presenter and fragment read plainly.

Today PersonalPresenterImpl fills the header through generic accessors on the view. In loadPersonalInfo it writes versionName() into getSubtitleText() and sets R.drawable.ic_logo on getIconView(). When it shows the cache size, it writes readableSize(size) into getTitleText(). IndexPersonalFragment maps these slots to tvPersonalCacheSize, tvPersonalVersionName and imagePersonalTopLogo, and getInfoLayout() returns linearVersionName. The fragment needs doc comments just to explain the mapping. The interface is only used for this one page, so the abstraction buys nothing and obscures intent.

I'm renaming the accessors on HeaderViews to getCacheSizeText, getVersionNameText, getVersionNameLayout and getLogoView. I'm doing that rather than keeping the generic names and adding more comments. The fragment's implementations are renamed to match, and the explanatory comments there are dropped. In this presenter, the three call sites switch to the new names, and nothing else about what gets written changes. Any other implementers or callers of the old names still need a look, probably by compiling the project. A test should pin down that the cache size text receives the readable size and the version text receives the version name.